Several screens and helpers pass two-value tuples around (colour and name, status text and colour, access level and label, draft and existing event, icon and label), but they use a project-local pair type. That type sits beside the standard library's own pair and does the same job, so code that builds pairs and code that reads them can easily disagree on which one they mean. I want the standard library pair used everywhere instead, with no visible change: the same colours, status lines, menus, event de-duplication and editor behaviour.

Right now `CalendarAccountScreens` builds every tuple as a `ValuePair` and reads it through the public `first` and `second` fields. `accountColors` is a list of eight `ValuePair`s of hex string and display name. The account row fills `statusLine` with text and a `ColorValue` in each of three branches: "signin", "error", and a sync-age branch. It then unpacks the pair into `statusText` and `statusColor`. The wizard decides its step by casting `selectedCalendar.getValue()` to `ValuePair` and checking it for null. The access menu option list holds pairs of level and `Formatters.displayLabel(level)`, followed by a final "stop"/"Stop sharing" pair, and goes to `SheetComposables.accessMenu`.

A pair only works if the code that builds it and the code that reads it agree on its type. The menu lambda in `ComposeLambda` casts each option and reads its first element as the label. `RecurrenceUtils` builds the editor's (draft, event) pair and reads `Calendar2` from the first half of selectable items. `ToolbarEditor` builds (icon, label) entries. Keeping two pair types means a value made in one file can hit a cast to the other type in another file and fail at runtime. The fix is to use one type everywhere, and the standard `kotlin.Pair` is the obvious choice. It is already on the classpath, and Kotlin-side APIs probably produce or expect it anyway.

I could wrap or convert at the boundaries instead. But that copies lists on every composition, and it leaves two types that people would keep mixing up. Swapping the type outright keeps the code the same shape. Each `new ValuePair(a, b)` becomes `new Pair(a, b)`, and each field read becomes `getFirst()` or `getSecond()`. The only other edits in this file are the import, the declared type of `statusLine` and the cast on `selectedCalendar.getValue()`.

Edge cases come from what the old type guaranteed. The event de-duplication in `ComposeLambda` puts `(id, source)` pairs into a `HashSet`, and its comment says it relies on the pair's equals and hashCode. `kotlin.Pair` is a data class with structural equality, so two events with the same id and source still collapse, and the same id from different sources still counts twice. The editor pair for a new event has a null second half, and `Pair` accepts null. The null check on `selectedCalendar` only casts, so null still means step 0. Compose change detection via `composerImpl.f(pair)` should behave the same with a stable data class, though I want to confirm that.

All producers and consumers have to switch together. That covers this file, `ComposeLambda`, `RecurrenceUtils` and `ToolbarEditor`, and probably more. I'll search the whole project for any remaining `ValuePair` constructions, casts or field reads, including comments that name the type, before deciding whether the old class can go. `SheetComposables.accessMenu` and whatever holds `selectedCalendar` also need a look to make sure their declared element types line up.

Tests should pin down the following:
- `accountColors` keeps its eight hex/name entries in order.
- The status line gives "Sign in again" in the accent colour for "signin".
- It gives the stored error, or "Could not sync." when blank, in the danger colour.
- The access menu lists `accessLevels` in order and ends with the stop option.
- Events with a repeated (id, source) are dropped, but the same id with different sources is kept.
- A new event opens the editor with a null second half, and an edited event carries the existing event.
- Toolbar entries end with the "More" item.